The key-press handlers in several GUI windows (the guide book, the aquarium entry and the lost totem entry) name their second and third parameters `b` and `c`. These names say nothing about what the values are. Rename them to what they actually carry, so the handlers are easier to read and maintain.

`func_231046_a_(int key, int b, int c)` checks for key 256 (Escape) first, closes the container through the player, and returns true. In the guide book window, if the name field is focused, it hands all three values to the field's `func_231046_a_`. Otherwise it calls super. The bare names `b` and `c` hide that these are the scan code and the modifier bits that come with the key code. A reader might treat them as button indices or coordinates. I'll rename them to `scanCode` and `modifiers` and pass them on unchanged to both the field and super.

Nothing about behaviour changes. The order of the checks stays the same, the Escape check still comes first, and the return values stay the same. I'll apply the same rename in the aquarium and lost totem windows so the three handlers read alike.

There's no new logic to test. A check that Escape still closes the screen and that typing into a focused field still works would confirm the values are still passed through in the right order.